In the one-key wish flow, paying for a wish and re-adding it to the dream list can crash the app. The crash comes from how matching entries are dropped from the activity's pending-delete list. Re-adding a paid wish should work reliably, with every matching pending deletion cleared.

In the success branch after a wish is re-added, the fragment resets the group's pay status, decrements payCount and shows the "已加入到梦想清单" toast. It then loops over OneKeyWishActivity's deleteList with an enhanced for loop and calls deleteList.remove(item) whenever collegeIndexId and expConfigId match thisWish. Removing from a collection while a for-each loop walks it usually throws ConcurrentModificationException on the next step. With an ArrayList it can also skip the element after the removed one, so a second match may survive. Which behaviour applies depends on deleteList's concrete type, and I still need to check that.

I'll loop with an explicit Iterator and call it.remove(). That keeps the matching logic and the reference into the activity unchanged, and it removes every match safely. I'm avoiding removeIf because it needs API 24 and I'm not sure of the minSdk. Copying the list first would also work but is clumsier. A test should cover a deleteList with several entries matching thisWish, some of them adjacent: no exception is thrown and all the matches are gone.